The location flow test only checks that turning off both GPS and network location starts the settings resolution. It never checks the other outcome: with GPS off but network location on, the settings check should pass and location updates should be requested. Both branches should be pinned down so a regression in either is caught.

The existing test, locationOffStartsTheSettingsResolution, disables both the GPS and network providers, calls activity.requestLocationUpdates(), and checks that a resolution gets started. That covers only the failure branch of the settings check. Nothing confirms that a partly enabled setup, where network location alone is on, counts as good enough and leads straight to a location request with no resolution. Rather than write a separate test, I'll widen this one to walk both branches in order and rename it to say so.

For the first phase I disable GPS, enable NETWORK_PROVIDER, request updates and idle the main looper so the asynchronous settings check completes. Then I assert that the shadow LocationManager has listeners on the network provider (assertFalse on isEmpty) and that no intent sender request was started (assertNull on getLastIntentSenderRequest). After that the test turns network off and carries on with the existing resolution assertions. It needs new static imports for assertFalse and assertNull. The listeners registered in the first phase probably don't affect the later resolution check, but that is worth a look.